The reflection code in the IUFO applet loader is hard to read. Its locals carry generic or unclear names such as localObject, localClass and localStringBuffer, and one Class variable is called classLOader, which is easy to mistake for the ClassLoader it sits beside. Some methods also keep a throwaway holder variable just to return a value. I want the names to say what each value is: the RuntimeEnv class, the NCAppletStub instance, the base URL being built. Behaviour must stay exactly as it is, because this code starts the client login through reflection and any slip would break the launch.

Today getRuntimeObject loads nc.bs.framework.common.RuntimeEnv through the given class loader, looks up the static getInstance and invokes it. It first parks the result in a localObject that starts as null and is then returned. getBaseHttpURL builds SCHEME, "://", SERVER_IP, ":" and SERVER_PORT into a StringBuffer named localStringBuffer. The constructor reads nc.classLoader from System.getProperties(). If that is null it loads NCClassLoader by name, into a Class variable called classLOader, and invokes getNCClassLoader. prepare loads NCAppletStub, gets its instance, then calls the declared setAppletContainer with the applet after setAccessible.

Nothing is functionally wrong here. The problem is that a reader cannot tell what each value is. classLOader against classLoader differs only in capitalisation, in a method where both are live, and one is a Class while the other is a ClassLoader. localClass and localObject hide which class and which singleton are in play. So I give each variable a role-based name: runtimeEnvClass and getInstance in getRuntimeObject, baseUrl for the buffer, ncClassLoaderClass for the NCClassLoader class, and stubClass and stub in prepare. In getRuntimeObject I also drop the holder and return the invoke result directly. That is equivalent, since the null initialiser was always overwritten before the return.

I am keeping StringBuffer rather than switching to StringBuilder or concatenation. It would be harmless, but it widens a pure rename into a rewrite. I also leave the reflection calls, the Class[] and Object[] argument arrays and the catch that prints the stack trace untouched. The declared-method lookup and setAccessible on setAppletContainer stay as they are. The comments already explain why that access is needed, and changing it is a behavioural question outside this tidy-up.

The edge cases are the ones that already exist and must survive unchanged. A null nc.classLoader property still triggers the fallback. An absent applet parameter still appends "null" into the URL, as StringBuffer.append does with a null String. Any exception in prepare is still swallowed and printed. All renames are local to their methods, so nothing outside this class can depend on them. The AppletViewer class gets the same treatment in the same pass, so the codebase reads consistently: the misspelled contianer parameter becomes container, holder variables are removed, a redundant String cast and a fully qualified JLabel are simplified, and its reflection locals are renamed.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. Given an applet stub with SCHEME, SERVER_IP and SERVER_PORT, getBaseHttpURL returns the same joined string as before, and a missing parameter still yields the literal null segment. With nc.classLoader set, that loader is passed on to prepare without touching NCClassLoader. With a test double for NCAppletStub, setAppletContainer receives the applet.